The auction list crashes while binding a row when the list of dispatch-time choices is shorter than expected. If no times are collected before the padding step, reading the last value fails. If the list ends up with fewer than five entries when the radio buttons are filled, reading the second to fifth entries fails. Rows should always bind without crashing. The padding should cope with an empty starting list. Buttons with no value behind them should be hidden rather than read past the end, and must reappear when a recycled row has enough values.

Right now the binding builds `holder.dispatchTimes` in reverse, restores the order with `Collections.reverse`, and pads it toward ten entries when it is short. The padding reads `holder.dispatchTimes.get(holder.dispatchTimes.size() - 1)` to find the last number, and the old comment admits it needs at least one time taken earlier. When nothing was collected, that read throws. Later, the radio buttons are filled: `radio1` to `radio5` each read index 0 through 4 unconditionally, while buttons 6 to 10 are already filled only when the list has that many entries. So any path that reaches the buttons with fewer than five entries throws.

For the padding, the simplest rule is to treat an empty list as having a last value of 0. Counting then starts at 1, and an empty list becomes 1 through 10. This keeps the existing "consecutive after the last one" behaviour for the normal case and needs no special branch beyond a conditional on `isEmpty()`. I could skip padding entirely for an empty list, but then every button would have nothing to show, which seems worse than offering plain consecutive choices. The old comment about needing at least one time no longer holds, so I drop that part of it.

For buttons 2 to 5, I want the same approach the code already uses for the second group. Each one gets a size check: `radio2` needs at least 2 entries, `radio3` at least 3, and so on up to 5 for `radio5`. The text and the `onCheckedChangeListener` are set only when the entry exists, and the button is set to `View.GONE` otherwise. Because this is a `RecyclerView.Adapter`, views are reused between rows. So the positive branch must set `View.VISIBLE` explicitly, or a button hidden for one short row stays hidden for a later full row. I could loop over an array of the buttons instead of writing four nearly identical blocks. That would be tidier, but the rest of the method addresses the buttons by field, and matching that style keeps the change contained.

There are some edge cases. `radio1` still reads index 0 without a check. After the empty case is padded, that should hold on the padding path, but whether every path that reaches the buttons guarantees at least one entry still needs a look. A hidden button keeps whatever listener it had from an earlier bind. Since it is gone it cannot be checked, but the code that reads the selected button, probably through the listener or the radio group, should be confirmed not to rely on a hidden button's stale text.

Tests should bind a row whose collected times are empty and assert that it does not throw and that the choices are 1 to 10. They should also bind a row with two, three and four entries and check which of `radio2` to `radio5` are visible and what text they show. They should rebind the same holder with a full list and check that all five buttons are visible again. A normal list such as 1,2,3,5,8,10 should still pad to 11 through 14.